The bowling screen scores some games wrongly. After two strikes in a row, the earlier strike is credited with the next frame's whole pin total instead of just that frame's first ball. A spare made after a gutter ball is not recognised. Strikes or a spare in frames 8 and 9 get no bonus from the tenth frame. Scores should follow normal ten-pin rules and match the other bowling game, which already handles the tenth-frame bonuses. Separately, the lines drawn for knocked-down pins are joined at the wrong height and should line up with the rest of the pin.

At present, `addRollScore` runs once per frame, before `frameNo` advances, with `score` equal to every pin down in that frame. For frames 1–9, a strike is stored as 10 in the frame's second slot of `rollScores`. When the previous frame is a strike, `score` goes onto it. When the frame before that is also a strike, the same `score` goes onto that one too. That second step is wrong. Two strikes followed by 7 and 2 should make the first strike 10+10+7, but the code gives it 10+10+9. The older strike is owed only the next ball after the second strike, which is this frame's first roll, or 10 if this frame is a strike as well. So in that branch I reassign `score`: 10 if this frame's second slot holds 10, otherwise the value in its first slot. The comment example needs rewording to match.

Spare detection has a different cause. The check uses `previousRollPins() > 0` to tell a strike (first slot left at 0) apart from a spare. That also rejects a gutter ball followed by all ten pins, which is a real spare. The strike marker is the more reliable signal, so I test that the frame's second slot is not 10 instead of testing that the first roll was positive. I still need to confirm what `addRollScore(down)`, called just before, has written into that slot by this point. Otherwise a spare could be misread as a strike, or the reverse.

For the tenth frame, `addRollScore` returns straight into `addTenthFrameScore`, and nothing pays frames 8 and 9. The other game already computes these bonuses inside `scoreRoll`: a strike in 9 takes the first two balls, a spare there takes the first ball, and a strike in 8 before a strike in 9 takes the first ball. Rather than copy that logic, I pull it into a static helper on `BowlingGame` that both screens call. It takes the roll and frame arrays, adds the bonuses to frames 8 and 9, and returns their sum. This relies on both screens sharing the same slot layout, including the 10 in slot 19 after a spare. The other screen adds the returned sum to its total. For this screen I still have to check how `addTenthFrameScore` builds the running total, so the bonuses reach it exactly once.

The pin drawing is a separate small fix. For fallen pins, the two body lines start at `toPixelY(-6, ...) + 21` but end at `toPixelY(0, ...)` with no offset, while the head arc also uses `+ 21`. Adding the same offset to both end points joins the lines to the head.

A test should drive this screen end to end through the shared harness. That means generalising the reflective field lookup to the running screen's class, and reading its banner index field instead of `messageIndex`. The test should bowl strike, strike, 7, 2 and expect frames 27, 19, 9. Then a gutter ball followed by ten should show "spare". After gutters through frame 7, three strikes and then 4 and 6 should leave frames 8–10 at 30, 24, 20 and a total of 139, confirming the tenth-frame bonuses land.